Bitmap loading and release helpers are scattered across several packages, and each package uses a different name for clearing an ImageView. The Tem_BrushActivity cleanup should go through the single shared bitmap helper, the same one the other screens use, so that every screen releases its images the same way.

Right now Tem_BrushActivity imports BitmapLoader from lib.base.core.resource.bitmap. In its teardown it releases dissolveBrushView, calls BitmapLoader.recycleImageView on imgshow, and sets srcBitmap to null. The other screens call their own copies: recycle, releaseImage, or recycleImageView. They are all moving to lib.pic.base.core.bitmap.BitmapLoader. That class offers releaseImageView, which null-checks the view and clears its drawable but does not recycle the bitmap, because a cache or Glide may still hand that bitmap out. I'll switch the import and the call in this file. I won't keep a local recycle-based variant, because that is exactly the inconsistency being removed.

Whether the old recycleImageView also recycled the bitmap still needs a look. If it did, the new call leaves freeing the bitmap to the garbage collector. That seems fine here, since srcBitmap is dropped right after. The other BackgroundResource import stays as it is. A test should check that teardown empties imgshow and still works when imgshow is null.